If the splash ad fails to render on the launch screen, the app only logs the error and stays stuck there. The ad screen does the same on any load or render failure. A failed ad should never strand the user, so both screens should go on to the home screen.

In LaunchActivity, onSplashLoadFail calls doSomeThing(), which is the normal navigation path, but onSplashRenderFail only logs. The comment even notes that render failure only logs. A render failure leaves no ad to close, so nothing else moves the user on. ADActivity has the same gap for both callbacks: onSplashAdClose is its only step that opens HomeActivity. The fix is to make render failure call doSomeThing() like load failure does, and to reword the comment so it says the two behave alike. I could add a separate handling branch instead, but reusing the existing fallback keeps the behaviour in one place.

In ADActivity, both failure callbacks should start HomeActivity through SytActivityManager and then finish(), which is what the close path does. A test should drive a failure at "load" and at "render" and check that HomeActivity is the next started activity and that the screen is finishing. It also needs teardown that clears the forced failure.